The inflate methods of the binding classes for the set-password screen, the captcha screen and the two success dialogs wrap the result of ViewDataBinding.inflateInternal in an explicit cast. That cast adds noise and redundant-cast warnings. They should return the inflated binding directly, with unchanged behaviour.

Both inflate overloads in ActivitySetPasswordBinding call ViewDataBinding.inflateInternal and cast the result to ActivitySetPasswordBinding. One overload passes a null parent with attachToRoot false. The other passes the caller's root and attachToRoot. The cast only makes sense if inflateInternal returns a plain ViewDataBinding. I expect it is declared generically, returning a type inferred from the call site, in which case the cast is redundant and only produces warnings. I need to confirm that signature before dropping the cast. If it returned the base type, removing the cast would break compilation rather than tidy it.

The fix is to return the call's result directly and let the declared return type drive inference. Layout ids, parent and attach arguments stay exactly as they are. The same redundant cast sits in ActivitySetPasswordGetCaptchaBinding, DialogSuccessWithButtonBinding and DialogLoanSuccessWithButtonBinding, so I will clean all four the same way. The bind methods are separate and I will check them separately. Nothing at runtime should differ. A test should inflate each binding through both overloads and assert it returns the right binding type, with its root attached to the parent only when attachToRoot is true.